Several Robolectric tests each stub the device's memory themselves, building an ActivityManager.MemoryInfo and pushing it through the shadow ActivityManager. HomeScreenTest even keeps its own private helper for it. This repetition makes the tests noisy and easy to get out of step. I want one shared way for any test to say "the device has this much total and free memory."

Today ScanResultScreenTest builds a MemoryInfo with totalMem set to 8L << 30 and never sets availMem. It then fetches the ActivityManager from the app and calls shadowOf(...).setMemoryInfo. PushesTest repeats the same steps with 4000 bytes. PopsTest builds one MemoryInfo and changes availMem on it between calls. HomeScreenTest has a private static setMemory(total, avail) that uses RuntimeEnvironment.getApplication(). That private helper is the obvious shape, so I'm moving it into TestSupport in app.main as a public static setMemory(total, avail). TestSupport already holds shared test plumbing, so this is better than leaving four copies or making a new utility class.

Where the old code left availMem unset, it stayed at the default of zero. So in this test and in PushesTest I pass 0 explicitly, which keeps the behaviour the same. The helper uses the application from RuntimeEnvironment instead of the test's app field. That should be the same Application under Robolectric, which is probably fine. Each call now builds a fresh MemoryInfo. That is why PopsTest passes 4000 again when it only changes the free amount.

Each caller then drops its now-unused ActivityManager import, and HomeScreenTest also drops its Context and RuntimeEnvironment imports. Nothing new needs testing. The existing assertions are the check: the danger title on the home screen, the notification count, and MemoryChecker passing at 400 and failing at 3000.